The string-building helpers used by model toString methods have clumsy names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. They don't say which call appends in place and which returns the finished text. Rename them consistently across the models so readers can tell the difference at a glance, with output unchanged.

In UpdateWatchLaterRequest.toString, a builder is opened with the class header and the "contentId" label. One call appends the contentId value, a newline and the "xhr" label. A final call appends the xhr value, a newline and "}" and returns a String. The current names differ only by the "To" suffix, which is an easy distinction to miss. That suffix alone separates the in-place append from the one that returns the finished text.

I'm renaming the helpers to of, appendThree and appendThreeAndBuild, which names the build step explicitly. The arguments stay identical, so every call site changes only in the method name. Other models use the same pattern, including UpdateProgressRequest, Version and VideoAdsDisplayRule, and they need the same edit. Any remaining callers of the old names probably still need a look. A test should pin the exact toString output, including indentation, labels, newlines and the closing brace, and confirm it is byte-identical to before.